The country selection screen's view binding still calls the oddly named helpers in `c5` (`d_2` for view lookups, `b_2` for click listeners). Several other binding classes are moving to ButterKnife's own internal helpers, so this class should do the same. Its behaviour should not change: the same views are found and typed, the back and auto-detect clicks still call `goBack` and `autoDetectLocation`, and search input still reaches the activity. The point is that every binding reads the same way, with descriptive helper names, and rests on the library the bindings already use.

Right now the `SelectCountryActivity_ViewBinding` constructor does all its lookups through `c5.d_2`, which has three single-letter methods. `c` finds a required view given the source, an id and a description. `b` casts an already found view to a class. `d` does the find and the cast in one call. The two clickable views, `ivBack` and `tvAutoDetect`, get an anonymous `c5.b_2` whose override is named `b(View)`. From the call sites I can tell what each method does, but the names themselves say nothing, and they don't match the other bindings, which are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping follows the call shapes exactly. `d_2.c` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `d_2.d` becomes `Utils.findRequiredViewAsType`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. The ids, description strings and target classes stay exactly as they are, so any failure message reads the same as before. `vAutoDetectDivider` is stored as a plain `View`, so it moves to the untyped `findRequiredView` and is not cast. The views that need a listener keep the current two-step pattern: find the view, cast it into the field, store it in `backView`, `searchView` or `autoDetectView`, then attach the listener to that same instance. That keeps whatever unbind logic relies on those references untouched.

I could import `Utils` and `DebouncingOnClickListener` at the top, as the other bindings do. In this class I'll write the fully qualified `butterknife.internal...` names at each call site instead, which keeps the edit inside the constructor body. I still need to look at this file's imports: if a `c5` import is left with nothing using it, it should go. Whether `c5.d_2` and `c5.b_2` are still needed anywhere else in the project needs checking before anyone thinks about deleting them.

The main risk is behaviour hidden in the click listener. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I need to confirm that `b_2` behaved the same way, so that a double tap on back or auto-detect neither calls the method twice nor drops a click it used to deliver. The search `TextWatcher` is a plain anonymous class attached with `addTextChangedListener`. It doesn't depend on either helper and stays exactly as it is. The same applies to the inherited `BaseActivity_ViewBinding` constructor.

Other bindings are being converted the same way, from the `c5` helpers and from a separate `bindings.ViewBinder`/`ClickListener` pair. I'll look for any remaining binding classes that still use either set so the codebase ends up on one helper family.

A test should inflate the country selection layout and bind it. It should assert that `tvCurrentSelectedCountry`, `llSearchAddress`, `etSearchView`, `tvSelectCountryTitle`, `vAutoDetectDivider`, `tvAutoDetect`, `ivBack` and `rvCountryList` are non-null and of the expected types, and that `llSearchAddress` really comes from `R.id.llSearchCountries`. Clicking `ivBack` should call `goBack` once, clicking `tvAutoDetect` should call `autoDetectLocation` once, and typing into `etSearchView` should reach `textChanged`. A layout missing one of the required ids should still fail at bind time, and the error should name the field from its description string.